The view-binding classes use opaque names such as h(), k(), l() and o() for their lifecycle hooks, and a nonstandard R.ViewIdentifiers class for view ids. Readers cannot tell what each method does, and the classes do not match the usual data-binding vocabulary. Each binding should express these hooks and ids under their ordinary, self-describing names, with no change in behaviour.

Today the loading-ads binding maps layout_load_ads, pb_loading and tv_load to slots 2, 3 and 4 through R.ViewIdentifiers. It tags the root with R.ViewIdentifiers.dataBinding and calls l() at the end of construction. h() clears dirtyFlags to 0. k() reports whether dirtyFlags is non-zero. l() sets the flags to 1 and then calls o(). From those bodies the roles are clear. h() executes bindings, k() answers whether bindings are pending, l() invalidates everything and o() requests a rebind. So I'll rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switch every id reference to R.id.

This is a rename only, and it cannot stop at this file. The overrides must match the base class, so FrameBaseBinding and the other base bindings probably need the same renames, and so does whatever declares o(). The sibling bindings get identical edits. Their javadoc, which mentions k() and l(), should be reworded too. Any R.ViewIdentifiers still in use needs a look. The slot numbers and the casts in the constructors stay exactly as they are.

A test should construct the binding and check three things. hasPendingBindings is true after construction and false after executeBindings. The root carries the binding under R.id.dataBinding.